Scheduler lookups for background work are spread through ContactsHelper in the contacts package, so unrelated code such as the GPS location source depends on a contacts utility just to get a scheduler. Callers across the app should get their schedulers from one shared dispatch place, with no dependency on contacts code.

Right now GpsLocationDataSource imports app.contacts5.ContactsHelper only to call getImmediateScheduler() three times. It uses the result for scheduleOn on the DeferredMapper that runs the DispatchRunnable, and for runOn and deliverOn on the IconColorTheme stream around the 20-second timeout. Other classes call other ContactsHelper accessors the same way, for example getDefaultScheduler, getExecutorScheduler, getIoScheduler, subscribeScheduler and observeScheduler. The location code has no real reason to know about contacts. I'm switching it to app.dispatch.Schedulers, imported as AppSchedulers, and mapping "immediate" to trampoline() so the threading stays as close to today as I can make it. I'm not adding a forwarding method in ContactsHelper, because that would keep the wrong dependency in place.

The alias is needed so that AppSchedulers does not collide with RxJava's own Schedulers. The other callers have to move too. They should map to io(), fromExecutor(executor), computation() or mainThread(), and each mapping needs a look to check that it matches what the old accessor returned. A test should pin that the location request still starts and delivers with trampoline behaviour, and that it still times out after 20 seconds.